The sharing helper has misleading names that make it hard to read and easy to break. The `shareWebPage` parameter for the share description is misspelled "descption". In the news-sharing path, the local variable holding the share description is called "targeUrl", right next to a real `targetUrl` variable that holds the link. Someone editing this code could easily mix up the link and the description. I'd like the names fixed so they say what they hold. Share behaviour must stay exactly the same: same link, thumbnail, description fallback and truncation, and the same four platforms.

In `shareWebPage`, the description comes in as a parameter named `descption` and goes straight to `web.setDescription`. In the news-sharing method, `targetUrl` is built from `newsUrl` plus "?id=" and the news id, and a second local, `targeUrl`, starts as `data.content`. That second local falls back to `data.title` when empty. When it is longer than 50 characters it is cut to its first 45, and it ends up in `web.setDescription`. So `targeUrl` never holds a URL at all. It differs from the real `targetUrl` by one letter. A future edit could swap them and send the article body as the link, or the link as the description, and the compiler would not complain.

The fix is a pure rename. The parameter becomes `description`, and the local becomes `description` too, which matches what `UMWeb.setDescription` expects. I want every use of the local renamed: the empty check, the length check, the substring and the final setter. If any were missed, the code would stop compiling rather than quietly change behaviour, which is reassuring. Java passes parameters by position, so renaming the `shareWebPage` parameter does not affect any callers. Other files that call these methods probably need no edits, though it is worth a quick search for the misspelled names in comments or docs.

Nothing about the logic changes. The thresholds stay as they are: more than 50 characters truncates to 45, and exactly 50 stays whole. The title fallback, the try/catch and the display list are also untouched. A test would pin down three things. The description equals the content when it is 50 characters or fewer, is the first 45 characters when it is longer, and falls back to the title when the content is empty. The link must remain `newsUrl` with the id appended.